In the older upload queue, a user can cancel while a video upload is still running and then post a new draft. Today that new draft can fail to be sent once the running upload finishes: cancelling makes the queue forget that an upload is still in progress, although that upload is not stopped. The wanted outcome is that a cancel still clears what is waiting, but a draft posted afterwards goes out once the running upload ends, and the run then stops. Without this, users lose posts they made right after cancelling.

Today `UploadingFileController.onCancel` sets `isRun` to false, sets `questStop`, clears `videoDBQueue` and refreshes state. Its own comment says the upload already in progress is not cancelled. That upload goes on inside `UploadingFileLogic`, which still reports itself running through `isIsRun()`. So after a cancel, the controller believes nothing runs while the logic layer is in fact busy.

That mismatch is the cause. With `questStop` set, the next `startFirist` stops the run. A draft posted right after the cancel meets a controller that thinks it is idle, while the real upload is still mid-flight. How the post path handles that case probably depends on `isRun`, and I still need to look at it. But the two flags now disagree with `UploadingFileLogic`, and the new draft can end up neither started nor queued behind the running upload. Either way it is not reliably sent once that upload ends.

The smallest honest fix is to stop lying about the run. In `onCancel` I will set `isRun` from `UploadingFileLogic.isIsRun()` instead of forcing false. The in-progress upload then keeps the run. When it ends, the `OnUpLoadingOv` callback leads to `startFirist`. That call either stops the run, if nothing new was posted, or goes on with what was posted since. I prefer this to actually aborting the in-flight upload, because the class deliberately leaves it running. I also prefer it to adding a separate "pending" flag, which would be a third piece of state to keep in step with the other two. `questStop` stays set and the queue is still cleared, so anything queued before the cancel is still dropped.

Edge cases: if nothing is running at cancel time, `isIsRun()` is false and the behaviour is as before. If something is running and no new draft arrives, the end of that upload must still stop the run rather than loop. For a draft posted after the cancel to win over `questStop`, the post path probably has to reset `questStop` or queue into `videoDBQueue`. I need to confirm that `startFirist` reads these in that order, and adjust there only if it does not. I will update the comment in `onCancel` to say the running upload keeps the run.

The test should build the queue the way `FileDownServer` does. That means `MyDBTools`, an `UploadingFileController` and an `UploadingFileEventBus` over a connected Wi-Fi network, so the upload path is not skipped. Post a first draft through `UploadingFileEventBus.uploadVideo`. Because the stub server's token answer waits for the main looper, the first upload stays mid-flight. Poll until `UploadingFileLogic.isIsRun()` is true, bounded at 100 tries of 50 ms. Then cancel and post a second draft.

After that, the test should settle until the run has ended and the server has received exactly two `m=upload_token` requests, one per draft. A small helper writes a 4096-byte file under `DCIM` and fills a `VideoInfo` with thumb, file and content. The bus is destroyed in a `finally` block so other tests are not affected. That assertion pins both halves: the second draft is sent, and the run still ends afterwards.